The temperature history chart code is hard to follow because its names don't match what the code does. The widget helper it calls for every duration operation (multiply, divide, compare, subtract, whole hours and minutes, convert to double, unbox) has a name that suggests general Compose glue. The recompose helper behind restartTemperatureHistoryContent has an opaque numbered name. The axis-label comment cites a method that doesn't exist. In the node file, the slider's parameters are called duration, startTime and stepDuration, which misdescribe them. I want names that say what each thing is, with chart behaviour exactly as it is now.

TemperatureHistoryContent and buildChartData do all their duration arithmetic through static calls on the widget helper: durationTimes, durationDiv, durationMinus, durationCompare, inWholeHours, inWholeMinutes and durationToDouble. In the UI file's scale-change lambda, the boxed Duration is unwrapped through durationUnbox. Nothing in that helper is about Compose. Every method takes or returns the long form of a Duration. Naming it ComposeInterop sends a reader looking in the wrong place, so I'll rename the class to DurationInterop. The method names already describe their work and stay as they are.

A rename is cheaper and clearer than keeping the old class and adding forwarding aliases. Aliases would leave two names for the same thing. Once the class is renamed, every importer has to switch over together, or the build breaks. That means TemperatureHistoryKt, TemperatureHistoryNodeKt, TemperatureHistoryUiKt and probably other users in the project. I still need to search for every reference to the old name.

The private helper that restartTemperatureHistoryContent forwards to is called TemperatureHistoryContent$lambda$10. That name says nothing about its job, which is to call TemperatureHistoryContent again with updateChangedFlags(changed | 1). I'll call it recomposeTemperatureHistoryContent. The public restartTemperatureHistoryContent keeps its name and signature, so its callers don't change.

The comment on formatAxisLabel says values go through MathKt.c, but the code calls MathKt.roundToInt. I'll correct the comment. The behaviour stays the same: exactly 125.0 gives an empty string, and anything else is rounded and turned into a string.

In the node file, chartDurationControlBlock and access$restartTemperatureHistoryNode take three longs named duration, startTime and stepDuration. Their own doc says the first two are the ends of the slider range and the third is its current position. I'll rename them minDuration, maxDuration and chartDuration. I'll do this in the doc, in the groupComposer.changed checks and in the forwarding call, keeping their positions unchanged. The restart lambda needs those three fields under the same names, so I'll write it as a small class that stores every argument and forwards them in the same order. In the UI file, the remembered locals it$iv and newDurationChanged$iv hold the scale-change and start callbacks. I'll rename them for those roles without touching the invalidation test that guards each one.

Nothing here should change what the chart draws. The edge cases are the ones that would expose a slip in a mechanical edit. The unit chain is HOURS when inWholeHours(range) is at least 1, else MINUTES when inWholeMinutes(range) is at least 1, else SECONDS. It appears both in the remembered caption unit and in buildChartData, and both copies must use the same range, duration times 1.25. Otherwise the caption and the labels disagree. I'll leave the duplication alone rather than fold it into one helper, to keep this change to names. In the sample loop, a record matches only when durationCompare(distance, sampleStep) <= 0, so a record exactly one step away still counts, and exactly sampleCount samples are produced. Tests should cover these points:
- the caption unit for ranges just below and at one minute and one hour;
- a record sitting exactly one sample step away still being picked;
- formatAxisLabel(125.0) returning an empty string;
- the slider receiving min, max and current in the right order through the restart lambda.